Several local names in the sign and race code don't say what they hold. Examples are `tempContinueDays` in the cached sign-dialog fallback, `value`, `repos` and `receivePoint`. Readers have to trace each one to learn its meaning. Rename them to describe their contents or purpose, and keep behavior exactly the same.

In `StartSignLaunch`, when the sign request fails, the code reads two cached preferences, "sign:continueDays" and "sign:rewardPoints". It shows the sign dialog only when neither is empty, and parses each value to an int with a "0" fallback. The days value sits in `tempContinueDays`. Nothing about it is temporary: it is the cached continue-days count. So I'll call it `cachedContinueDays`. The `rewardPoints` name already reads fine and stays.

This is a pure rename. The empty-string check, the `TextUtils.isEmpty` fallbacks, the `!!` assertions and the dialog arguments all stay as they are. The same cleanup applies elsewhere. In `IdiomFragmentPresenter`, `value` becomes `lastSignDate`. In `EarnFragmentPresenter`, `repos` becomes `earnPageInfo`. In `RaceActivityPresenter`, `receivePoint` becomes `requestJoinRace`, since it calls `joinRace`. For that method I need to update its call sites and the comment that mentions it, and probably search for any other callers. No new tests are needed, but existing tests of the fallback dialog should still pass unchanged.